The table-painting code and the `Table`, `TableRow` and `TableCell` classes it relies on use opaque accessor names such as `a()`, `b()`, `a_32(i)`, `k_3()`, `p()` and `a_29()`. Reading the layout and drawing logic means constantly looking up what each call returns. Worse, the same short name means different things on different classes: `a()` is the column count on a table but the row index on a cell. Please give these public accessors descriptive names so the painting code reads plainly. Rendering must stay exactly the same.

The painter measures and draws PPTX tables through a set of accessors whose names say nothing. `measureCellHeight` converts `h()` from EMU to points and, for horizontal cells with a text body, adds `k_3()` and `o()`. It then wraps the texts from `d_2()` at the width `g()`, offset by `c_3()`. `drawCellText` reads four margins through `j()`, `k_3()`, `n()` and `o()`. It branches on `p()` for direction and reads the anchor from `a_27()`. The table routine walks `table.a_32(i).a_27()`, skips cells where `a_30()` holds, calls `b_3()`, and uses `b()`, `c()`, `d()`, `e()` and `f()` for spans and widths. The doc comments in `TableCell` already state what each one means, so the meaning is known. It just isn't in the names.

The need is readability, and some real traps come with it. On `Table`, `a()` is the column count and `b()` the row count. On `TableCell`, `a()` is the row index and `b()` the row span. `TableCell` also has an overload `a(Line$Side)` that returns a border. So the bottom-border test `(cell.a() + cell.b()) == table.b()` compares a cell's end row with the table's row count, and nothing in the text says so. `a_27()` is likewise the cells list on `TableRow` but the vertical anchor on `TableCell`. I want each name to carry its meaning: `getRowIndex`, `getRowSpan`, `getColumnIndex`, `getColumnSpan`, `getColumnWidth`, `getWidth`, `getHeight`, `getTextWidth`, `getTextHeight`, the four margins, `getTextDirection`, `getVerticalAnchor`, `getTextBody`, `isMerged`, `readTexts`, `getTexts`, `getLeftOffsets`, `getFill` and `getBorder`. On the other classes the names become `getRowCount`, `getColumnCount`, `getRow` and `getCells`.

I could leave the names alone and add comments at each call site. But the same opaque names would still mislead the next caller, and comments drift. Wrapping the old methods in new ones would double the API surface for no gain. A straight rename keeps one name per concept. The methods are final and have simple bodies, so nothing about dispatch changes. The internal bodies also switch to the new names: `getWidth` loops to `column + getColumnSpan()`, `getHeight` bounds by `getRowCount()` and reads `getRow(i).height`, and the `TableCell` constructor calls `readTexts()`.

Behaviour must not move. The EMU divisions by 12700 stay as they are, including the integer truncation in `measureCellHeight` and the float division for widths. The rule that `x` advances by `getColumnWidth()` for every cell, merged or not, stays. So do the last-column and last-row tests for right and bottom borders, and the direction branches for modes 1 and 2. One thing the new names make visible is that in horizontal mode `maxWidth` takes `getTextHeight()` while `mainDimension` takes `getTextWidth()`. This is the secondary-dimension assignment the comment describes, and I keep it exactly as is. The `(Iterable<TableCell>)` casts also stay untouched.

Beyond this file and the three model classes, I still need to search the project for any other callers of the old names. That includes the border, fill, merge and text methods whose renames fall further down `TableCell`. Since the old names are dropped, any caller that is missed will fail to compile, which at least makes misses obvious.

For tests, I want the rendered output of tables to be pinned. That means row heights from `measureCellHeight`, including a cell whose row span pushes height onto its last row, a vertical-text cell in each direction, and a table where the right and bottom borders come only from edge cells. Comparing drawing calls or bitmaps before and after the rename should show no difference.